The live-service code writes its debug, info, warn and error messages through `LiveServiceInstance.INSTANCE`. That name does not say the object is the module's logger. We want every call site to use a name that reads as a logger, so the code is easier to follow and maintain.

In CameraHelper, `switchCameraType` returns early when `cameraType` is -1. Before returning it logs "CameraHelper unsupported type" at debug level through `LiveServiceInstance.INSTANCE`. The same object is used across the module for logging: LiveReporter, LiveCacheClearImpl, LiveStringUtils, NetWorkUIHelper, UpgradeUtil, StopServiceReceiver, HomeKeyServices and others. LiveUserProtocolHelper even assigns it to a `BaseKit logger` variable. The object is used as the module's logger, but its name says "instance", which misleads readers. The fix is a rename of the object, not adding a new logging path. Routing these calls through `AppLogger`, which some of these files already import, is possible, but that could change the log tag or output, so it is not a pure rename.

The rename has to be applied to every file at once, imports and call sites together, or the build breaks. I still need to search the whole module for any remaining `LiveServiceInstance` references. Nothing at runtime should change: the same method, tag and message are called for each log. So the build compiling is the main check, and a test should confirm that the -1 branch still logs at debug level and returns without toggling the camera.